The view-binding classes, PopupCountdownBinding among them, look up their child view IDs through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against it, and every bind method that uses them fails to compile. The affected bindings include the popup, dialog, chat item, activity and fragment bindings. They should refer to the same IDs through the resource class the build actually provides, and keep their behavior: lookup order, null checks and missing-view reporting all stay as they are. Until this is fixed, the module does not build.

In PopupCountdownBinding.bind, each required child is found by setting `id` to a resource constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result does `break missingId`, which exits the labeled block with `id` still holding the constant of the first view that is missing. The comment at the top of the block says exactly this: lookups run in field order, and the first absent view ends the search. The root itself is not looked up. It is cast with `(RelativeLayout) rootView` partway through the sequence, between `popupContent` and `rightTv`. Every constant, from `actionLayout` through `tv_countdown`, is currently written as `R.ViewIds.<name>`.

That qualifier is the problem. View IDs declared with `@+id/` in layouts are generated as fields of the nested class `R.id`. I have no reason to think an `R.ViewIds` class exists, so these references probably cannot compile. The same pattern shows up in the other binding classes too: DialogEmailCopyBinding, AiItemChatRightBinding, ItemRecognizeBinding, PoptipHeadsetBinding and more. It is not a local slip. Every generated binding needs the same correction.

The fix is a one-to-one rename from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is. That includes snake_case names such as `tv_countdown`, `tv_msg` and `bg_poptip`, because resource field names match the layout IDs and are not camel-cased. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it adds a second source of truth that can drift from the layouts. `R.id` is the name every layout and consumer already expects. I also won't restructure the lookups: the order, the labeled break and the exception path stay as they are.

A few spots need care. Some files pass the constant twice: PopupTopMessageBinding and ItemRecognizeBinding/ItemRecognize2Binding call `findChildViewById(rootView, R.ViewIds.listView)` or `R.ViewIds.tv_original` directly instead of passing `id`. Both occurrences have to change, or the file still won't compile. PoptipHeadsetBinding and ActivityFullscreenVideoBinding skip the labeled block and build the error message inline, but they carry the same qualifier. FragmentHomeBinding uses different indentation, which a blind search-and-replace tolerates but a pattern keyed on indentation would miss. I'll grep the whole module for `ViewIds` afterwards to catch any files I haven't opened, and confirm that every referenced name really exists in the layouts.

Nothing about runtime behavior should change. In PopupCountdownBinding, the position of the `popupOverlay` cast relative to the lookups stays the same. The per-field result types (LinearLayout, TextView) also stay the same, so a mismatched view type still surfaces as a ClassCastException at the assignment.

To test it, first the project has to compile. Beyond that, I'd inflate each affected layout and bind it to confirm success. Then I'd take a view hierarchy missing one required child, say `confirmButton` in the countdown popup, and assert that the thrown exception names that resource. With two children missing, the exception should name the earlier one in field order. That pins down that `id` still carries the correct `R.id` value when the break fires.